The device settings dialog works, but its code is hard to follow. The field that holds its panels is called "devices", although each entry is a settings page shown in the split view. The constructor parameter is just "s", and the two buttons are "button" and "button2". The form builder is named after a method it calls, and the split orientation is a bare number. Anyone changing the OK or Cancel handling has to work out what each name means first. I want the names and constants to say what they hold. The dialog must behave exactly as it does now.

Today the dialog keeps the panels it is given by buildUi in a field named devices. applyAll calls reset on each of them. The OK listener walks the same array and calls refresh on every panel, not only the selected one, and then hides the dialog. Cancel only hides it. The layout puts the list in a scroll pane on the left and the header panel on the right inside a JSplitPane built with the literal 1. A DefaultFormBuilder holds that split pane, a separator, an empty label and the two buttons. The builder's local variable is called defaultDialogBorder, which is the name of a method it calls, not a description of the object. The constructor takes the dialog title as a parameter named s.

Nothing here is broken. The problem is that the names make a reader stop and check. "devices" suggests hardware objects, but the entries are BasePanel instances that the list selection swaps into the header panel. That makes them pages of a settings dialog, so I'll rename the field to pages. button and button2 become okButton and cancelButton, which matches their bundle keys. The builder local becomes builder, and s becomes title. I'll replace the 1 with JSplitPane.HORIZONTAL_SPLIT, which is the same value, so the split keeps its side-by-side layout. The doc comment on applyAll names the field, so it has to say pages too. Otherwise it would point at a field that no longer exists.

I considered going further while I'm in here, for example guarding applyAll against being called before buildUi, or handling an empty array before setSelectedIndex(0). Both would change behaviour, and the existing comments describe that behaviour. I'd rather keep this step a pure rename that anyone can review at a glance, and raise behaviour changes separately. I'm also keeping the odd assignment-inside-parentheses style for splitPane and builder. Rewriting that style is a different kind of edit, and mixing it in would make it harder to confirm the meaning is unchanged. The same reasoning covers the rest of the set. PasswordDialog gets the same button renames, SlotPanel fixes a parameter spelling, and two other files drop casts. SplashScreen is the exception. There the bare composite rule 10 becomes AlphaComposite.SRC_ATOP and the "SRC_OVER" comment goes away, so the constant name shows the rule actually used. The OK listener reaches the field through DeviceListDialog.this, so those references must be renamed along with the field.

Both the field and the locals are private to this class, so the rename should not reach callers. buildUi's parameter is still named array, and callers pass positional arguments either way. It is probably still worth a project-wide search for any reflective or same-package access to "devices" before I'm sure.

A test should pin down the behaviour that must not move. After buildUi with two or more panels, OK calls refresh on every panel and hides the dialog. Cancel hides it without calling refresh. applyAll calls reset on each panel. The split pane's orientation is horizontal. Selecting an entry in the list should put the matching panel into the header, and index 0 should be selected right after buildUi.